The practice-tab tests press buttons with `performClick()`. That fires the click listener whether or not a user could actually reach the view. A button that is hidden, disabled or covered by an overlay still "works" in these tests, so they can pass while the real screen is broken. I want the taps in these tests to reflect what a person can really do on screen. The rhythm guide test should also confirm that the onboarding layer is not covering the guide's action button when a free user first opens it. That way, passing tests mean the flows from the practice tab actually work.

In PracticeFragmentTest, every interaction is a direct `performClick()`. There are taps on the tab's `headerDivider` to open PracticeIxraToGuideActivity, a tap on the guide's `titleText` for a free user (expecting BillingClientActivity), and the same tap for a subscriber (expecting ValriTixActivity). `performClick()` runs the listener unconditionally, so nothing checks that the view is visible, enabled or on top. In the guide there is an onboarding layer, `frameContainer`. If it were showing over `titleText`, a user could not hit the button, but the test would still go straight through.

I want one shared `tap` helper in the `kr.co.jaltabex.zenlevik` package that every screen test calls, instead of bare `performClick()`. It probably asserts that the view is actually shown and clickable before clicking, then idles the main looper. The sibling tests drop their trailing `shadowOf(getMainLooper()).idle()` calls once they switch to it, which suggests that. I prefer this to adding visibility assertions before each `performClick()` at every call site. Doing it by hand is repetitive and easy to forget, and keeping the rule in one helper means every test gets it. The same switch has to happen in ValriTixActivityTest, PracticeCalraLorActivityTest, StepButtonFragmentTest and PracticePostureListActivityTest. Some of those then need real setup, such as dismissing the camera guide or closing the settings panel, because the stricter tap exposes what actually covers the button.

For the rhythm guide, I also pin down that `frameContainer` is `View.GONE` before tapping the subscribe button. The onboarding layer should only appear from the information icon, never on first open. I keep the existing `idleUntil` on the button text, but its result goes unchecked, so the tap still happens if the label never matches the free or subscriber state. The outcome check stays the class name of the next started activity in both cases.